The shared counters that drive play are named counterTwo and counterThree, which says nothing about what they hold. One is the 0-based index of the level being played. The other counts levels cleared since the last interstitial ad. Every reader of the rate dialog, the puzzle screen, the level picker and the tests has to work this out from how the values are used. I want these counters to have names that say what they mean, so the code is easier to follow and easier to change safely. Gameplay and ad behaviour must stay exactly as they are today.

In RateDialog, getCounterThree() is compared against 438 to choose between the "doing great" and "more levels soon" text, and between the Next and OK button labels. In NextAction, below 438, counterTwo is incremented on each Next. When it reaches 3 it is reset to 0 and an interstitial is shown, and then counterThree is incremented and the game screen opens. At 438 or above, Next goes home instead. So counterThree is the current level index and counterTwo is the number of levels since the last interstitial. The names hide both meanings.

The fix is a pure rename, to currentLevel and levelsSinceInterstitial. I considered adding a comment beside each use, but that repeats the meaning in many places and leaves the accessors unclear. Renaming the fields, getters and setters in Counters puts the meaning where everyone reads it. Counters also exposes the same accessors through its Companion, so those need renaming too to keep both routes reading the same values. The class doc should also say what each counter holds.

The other callers have to follow: LevelScreen's setter, PuzzleScreen's lookups and analytics calls along with its doc comment, and the tests in PuzzleScreenTest and AdsTest. The 438 threshold, the modulo-3 ad cadence and the ordering inside NextAction must not change. The existing tests are the check. A fresh level one should read 0 from getCurrentLevel, and an interstitial should appear on every third Next. Both should pass unchanged apart from the names.